In settings, the log-in row does nothing when tapped, so a signed-out user cannot begin email sign-in from there. Tapping it while signed out should open the email sign-in dialog, with settings recorded as the offer source. That gives users a real way to reach sign-in.

Today SettingsFragment wires click listeners for language, help and manage-data, but tvLoginLogout has none. The sign-in navigation behind LoginCoordinator can only go on from the email step, to the one-time code or to the password. Nothing opens the email dialog itself, which is why the sign-in test has to show LoginByEmailFragment by hand. SettingsViewModel already holds loginCoordinator, but it is private. So I add an entry to LoginCoordinator that opens the email dialog with an offer source. LoginNavigator implements it by pushing LoginByEmailDialogScreen on the dialog router, the same router the code dialog uses. I also make loginCoordinator public on the view model so the fragment can call it, the way it already calls viewModel.coordinator.

The row does double duty for log-out, so the click only acts when authorizedState's value is not true. A null value, before the state is known, counts as signed out. What the row does for a signed-in user still needs a look, and I leave it out here. For the source I pass OfferSourceSubscriptionsParamValue.SETTINGS.key rather than the bare "settings" string the test used. The test should start from settings, reached through the profile header, tap the row, and check that the email dialog and then the code dialog open.